When two ECPM requests overlap, the response handler reads the fetcher's shared callback at the moment an answer arrives. The newer caller's callback receives both results and the older caller's receives none. Each request's success or failure must go only to the callback supplied with that request.

Right now the response handler calls EcpmFetcher.this.callback.onSuccess or onFailure. That field is replaced on every requestEcpms call, so the handler uses whatever callback was stored most recently, not the one in place when the request was sent. If a second request is made before the first answers, the first response is delivered to the second caller, and that caller is called twice. The fix is to call the callback that belongs to the request itself, which is probably the callback parameter of requestEcpms captured by the handler, instead of going through the outer instance. If that parameter is not already final or effectively final, it has to be. I am keeping the field, since other code may still read it, and updating its comment to describe the new delivery.

adType is still read when the response arrives, so failure reporting to PreCpmReporter can still pick up a newer request's ad type. That needs a separate look. A test should start two requests with distinct callbacks, answer them in reverse order, and check that each callback gets exactly its own success or failure, once.